In the person info screen's focus-change handler, the flag that holds whether the doctor's stored value equals the edited text is named as though it meant "update allowed". That reads backwards next to its negated use. The flag should be named for what it actually holds, so future edits don't invert the logic by mistake.

In the focus listener, the branches for edit_second_department and edit_skill_value each compare the stored doctorInfo field (secondHospitalDepartmentName or skillful) with the current text of the field. They assign the result to enableUpdate and send upDatePersonInfo only when it is false. So a variable meaning "the values are equal" carries a name meaning "the update may proceed", and the guard `!enableUpdate` reads as "don't update" while it actually triggers the update. This is purely a naming problem; the behaviour is correct.

I'm renaming the variable to unchanged in both branches rather than flipping the comparison to != and keeping enableUpdate. A rename keeps the equality check, null-safe access and condition structure exactly as they are, so there is no risk of changing when updates fire. The skill branch runs on both focus gain and loss, and the comment there relies on the equality check to suppress sends, so its logic must stay untouched. Other handlers in the project probably use the same pattern and still need a look. No test behaviour changes, but an existing test that updates are skipped for unchanged text should still pass.